Every time a composable reads a theme value from a composition local (app colours, the provider), the result has to be cast by hand, such as to AppColors or ComposeProvider. This is noisy, and a wrong cast only fails at runtime. Reading a local should give back its declared type directly.

Right now the hint text colour is read by calling composer.consume(ProviderTheme.reference) and casting the result to AppColors before reading hintColor. The same pattern repeats in other content lambdas: the generate button, cancel button, style list and history screen all cast to AppColors or ComposeProvider. The cause is that consume probably hands back a plain Object, so callers must know the local's value type themselves. Once consume carries the local's type parameter through to its result, each cast can go, and the compiler checks the field access.

I prefer this to keeping the casts or adding typed helper getters per local, because those spread knowledge of each local's type across every call site. I still need to confirm that ProviderTheme.reference, ProviderTheme.LocalAppColors and AppThemeLocals.LocalAppColors are declared with AppColors as their type, and ComposeProviderHost.LocalProvider with ComposeProvider. Otherwise the bare field reads will not compile. Behaviour should not change, so a test should pin down that hintColor and the other colours come through the same as before.